Robolectric tests that use the shared local test server sometimes interfere with each other. An earlier test can leave network requests running, and when those responses arrive they land in the next test. When a wait times out, the failure gives no clue about what was stuck. Tests need to start clean and give usable diagnostics when they hang.

TestServer.start() starts the stub server once, on port 0 with the seed file, and sets the gyrc.server property. Later calls reuse the same port. Nothing stops xUtils requests that an earlier test started. If one of those callbacks completes later, it posts onto the main looper, which the current test is pumping with ShadowLooper.idleMainLooper(). A foreign response can then change state or satisfy the wait condition. NetUtil already keeps its in-flight requests as Callback.Cancelable in cancelableList. So the simplest fix is to cancel every one of them at the start of start(), before the port check, so that it happens on every call and not only the first. Restarting the server per test would be heavier and would not stop callbacks that are already queued.

The wait loop gives up after 15000 ms with only "timed out waiting". Before that AssertionError is thrown, I will dump every thread's name, state and stack to stderr, so the next hang shows where it blocked. Whether cancelling while iterating cancelableList can modify the list still needs a look, since that could throw a ConcurrentModificationException. A test should confirm that a request left over from one test does not fire its callback in the next.